TWebView has two awkwardly named public methods: `clearFormData2(Context)`, with an unexplained numeric suffix, and `setWebviewAttached`, which breaks the class's own "WebView" capitalization. Callers trip over these names. Both methods should have clean, consistent names so the API reads naturally.

TWebView exposes `clearFormData2(Context)`, which calls `WebViewDatabase.getInstance(context).clearFormData()`. It also has a static `setWebviewAttached(TWebView, boolean)` that calls `setWindow(attached)`. The "2" suffix carries no meaning. The inconsistent "Webview" casing clashes with `TWebView`, `WebViewHost` and `getWebView`. I'll rename them to `clearFormData(Context)` and `setWebViewAttached`. The first name does not collide with the inherited no-arg `clearFormData()` because the parameter list differs, so it becomes an overload rather than an override. Given the `@SuppressWarnings("deprecation")`, I'll keep that annotation.

Inside this file, the only caller I know of is `onTransportReady`, and it has to switch to the new casing. Other callers of either old name across the project probably exist and must be updated, so I need to search for them. There is nothing behavioural to test. A compile check, plus one call to the `Context` overload to confirm it resolves to the form-data clearing path, is enough.